A visitor at the lobby phone has no way to get through the door with a residence's own lobby password. Today the phone only reaches the idle screen, the reboot screen and the admin screens (the * key opens the admin password entry). Residents expect to press #, enter their dong and ho, type their household password and have the door open. The server should check the password, log every attempt, and call the elevator when the password is right. A wrong password or a server that cannot be reached should get a spoken prompt and no door opening.

MainActivity's key handler maps * (keycode 29) to screen 107000, the admin password entry. setChangeScreen lets a screen ID through only if it appears in its short allow-list: 100000, 101000, 107000, 108000, 109000 and 111000. Any other ID is logged as "not in this program" and the phone stays on the current screen. Nothing answers # (keycode 30), and no screen handles residence password entry. So I need a new screen, AccessResidencePW, with ID 105000. It has to be added to the allow-list and to the constructor switch, and # has to open it, the same way * opens the admin entry.

The screen will open the door through Global.ctrlLobbyDoorNMent, and that calls MainActivity.mIOInterface.setDoorRelay. That is why MainActivity has to hold a static IOInterface next to mSound, created in onCreate before the first screen change. The static follows the pattern mSound already uses, so helpers in Global can reach it without a context. That is better than passing the activity into every helper. The password check, the access log and the elevator call each go over iMAP requests to the complex server. Most of that work lives in AccessResidencePW and in Global, not in MainActivity. In MainActivity the change is only the wiring.

Edge cases I expect the screen to handle: a ho that is not on this lobby's line (isExistResi), blocked easy passwords, and the three server outcomes OK, ResultFail and NoResponse. Tests should press # and enter a dong and ho. A right password should return the phone to 101000 with the relay on and "resultok" played, log "pass" and make one elevator call. The relay should drop again after the delay. A wrong password should give "retryinput", a "fail" log and no elevator call. An unreachable server should give "trylater" and no door opening. Local refusals should keep the entry open with the password cleared.